Several launcher test classes each keep their own private copies of the list helpers for tapping a row, reading a row's text and counting rows, and the copies have drifted apart. The shop-jobs tests should use one shared set of helpers so that every test taps lists the same way.

Right now HomeShopJobsTest has private tapRow, rowText and rows helpers. Its tapRow passes the position as the item id to performItemClick, and it returns nothing. HomeJobsTest has the same three copies. CategoryJobsTest has its own tapRow, which returns the row and passes the adapter's getItemId instead. If any click listener reads the id rather than the position, these copies can act differently. I am moving one version of each helper into the AppTest base class as protected statics. For tapRow I am keeping the CategoryJobsTest behaviour: the real item id, and the tapped row returned.

In this file that means deleting the three private methods and leaving the type helper as it is. The calls stay the same because the base-class helpers have the same names and parameters. A call that ignores tapRow's return value still compiles. AppTest needs the AdapterView and TextView imports. The other tests may still import them but probably no longer use them, and that needs a check. For tests, the existing shop-guide tests should still pass. A tap on a list whose item ids differ from their positions should now reach the listener with the adapter's id.